The linear-list binding names its fields rootView, list and title. The screens and panels that use it read the root as layoutRoot, the list as recyclerView and the action text as txtAction. That is the naming used across the other bindings. Because the names differ, callers cannot use this binding the way they use the rest. Rename the public fields and constructor parameters to match, so callers compile against one consistent set of names.

Today LinearListBinding holds a variant int, a ConstraintLayout root, a LinearLayout container, a RecyclerView and an AppCompatTextView. The constructor assigns them unchanged and getRoot returns the root. The dashboard-style bindings nearby expose the root as layoutRoot and the action text as txtAction, and their lists go by recyclerView. This class uses rootView, list and title instead, so code written against those names probably fails to compile here.

I will rename the three fields, the matching constructor parameters and the getRoot return to layoutRoot, recyclerView and txtAction. Container and variant stay as they are. The class doc comment also names the parts, so it needs the new names. I am renaming the fields rather than adding aliases beside the old ones, because this class is small and gains nothing from keeping two names for each view. That means every caller that reads .rootView, .list or .title still needs a look. Parameter order is unchanged, so positional constructor calls keep working. A test should check that getRoot returns the same object as layoutRoot, and that recyclerView and txtAction hold exactly the views passed to the constructor.